The volume browser and the related planning and module code are full of explicit casts on values that the collections already return with the right type. Examples are casts of business list entries to RvMy4DBusinessNode, of node children to RvAlternateTableNode, and of volume list entries to RvMy4DVolume. These casts clutter the code, hide the real types, and produce redundant-cast warnings. The goal is to drop the unnecessary casts across these classes, keep behaviour unchanged, and remove any import that becomes unused.

In the volume browser, the loop over my4DPlanning.getBusinessList() casts each element to RvMy4DBusinessNode. In the BUSINESS branches of the add-volume and remove-volume paths, each child from node.getChildren().get(j) is cast to RvAlternateTableNode twice. The first cast is only there to reach getObjet(), and the second assigns the child to chidNode before setCheck(!bValue). These lists now appear to be generically typed, with the business list holding RvMy4DBusinessNode and the children holding RvAlternateTableNode, so those casts do nothing. I should still confirm the declared return types before I strip anything.

I remove only the redundant casts. The cast from getObjet() to RvMy4DActivityNode stays, because getObjet() probably returns a general Object. Removing that one would need a generic node type, and that is a larger change than this cleanup calls for. Runtime behaviour stays the same: the same activities get addVolume or removeVolume with false, are added to concernedActivities, and have their check flag set to !bValue. The only possible difference is where a ClassCastException would surface if a list ever held something unexpected, and the typed lists should rule that out.

The same pattern repeats in the planning class's item-checked handling, and it changes the same way. The module code casts getVolumeList() and getActivityList() entries to RvMy4DVolume and RvMy4DActivityNode. Once those casts go, the RvMy4DVolume import there is unused and must be deleted. No new tests are needed beyond a clean compile without redundant-cast warnings. Existing coverage of checking and unchecking a business node, which adds or removes the volume on every child activity, should keep passing.